The scientific calculator test only checks that pasted text such as "pi" reaches the expression field. It does not check that a number pasted from the clipboard is appended after earlier input. We want both text and numbers covered, so a regression in numeric pasting gets caught. We also want the tests to read clipboard contents in one short, consistent way instead of repeating the same long chain of calls everywhere.

Right now the ShellTest paste test puts "pi" on the clipboard, clicks functionField, answers the dialog with BUTTON_NEGATIVE, and checks that the field ends with "pi". Nothing checks that a numeric clip like "42.0" is pasted the same way, or that a second paste appends instead of replacing. I'll extend that test. It sets "42.0", clicks and presses negative again, then asserts the field ends with "pi42.0". That pins down both the append order and that the number's text reaches the field as written. I'll rename the test to say it covers text and numbers.

Separately, several tests repeat getPrimaryClip().getItemAt(0).getText().toString() on a clipboard manager. I'll add a Ui.clipped(Context) helper and use it in the copy assertion here ("1250.0"). The same swap goes into ScientificCalcTest, ConstantsTest, GraphTest and TabletTest, and ScientificCalcTest and ConstantsTest can drop their ClipboardManager and Context imports. A shared helper beats per-test locals like GraphTest's private clipboard method, because the chain is identical everywhere. If the clipboard is empty, the helper just fails the way the inline chain would.